The weather screen's night/day decision for today lacks a check against today's actual sunrise and sunset. It should treat any time up to and including sunrise as night. It should also treat any time from sunset on as night, and everything strictly between as day. Today's page should show the same sunrise and sunset times. A regression here would wrongly switch backgrounds or icons.

The view model's `checkTodayTimeIsNight` takes a timestamp, and the first day's summary carries a `sun_begin_end` string of the form "HH:MM|HH:MM". Today's page shows sunrise and sunset in `tv_daily_weather_sunrise_time` and `tv_daily_weather_sunset_time`. Nothing in the activity-level tests ties these together, so the two ends of each interval go unchecked. I want an Activity test in `WeatherTabTest` that reads today's `DailyInfo` from `getDailyResponse()`. It splits `sun_begin_end` on the pipe and builds absolute sunrise and sunset by adding each time's minutes to `getSummary().getTime()`, which the test treats as today's midnight.

The test then probes one millisecond on each side of sunrise and one millisecond before sunset. One millisecond before sunrise and sunrise itself should be night, and one past sunrise day. One before sunset should still be day, and sunset itself night. That pins sunrise as inclusive night and sunset as the start of night, which is the expectation the test encodes. A small `minutes` helper parses "HH:MM". Finally it compares the page-0 text views to the raw strings, so the displayed times and the night logic use the same source. The separate unit test covers the parsing and dash fallbacks, so this one only needs the integrated path.